The offer detail's variants tab handles its cart effects with its own inline logic, while the shared cart-effect collector it could use does not fit. The collector expects the wrong event type, a dispatcher instead of haptic feedback, and a concrete URL opener, and it uses a callback type the tab doesn't provide. I want the tab to delegate to that collector. Behaviour must stay as it is: shop links open, a successful add reports the added item with haptic feedback, and a failure shows its error with a retry. This leaves one place to maintain cart-effect handling instead of two.

Today CartEffectCollector.emit casts each value to CartEvent. A UriAction goes through a cast of the repository to DefaultUrlOpener, so any other UrlOpener would fail with a class-cast error. On SuccessResult it calls the static AddToCartResultHandler.onSuccess with a Dispatcher and a Callback. On ErrorResult it calls handler.onError with a Callback. Meanwhile HandleEventsEffect collects the flow inline. It calls handleResult with haptic feedback and a lambda that unwraps added.offerId. It calls onError with a lambda that casts to UniversalOfferIdentifier. The two paths have drifted apart, and the tab cannot use the collector as written.

I'll change the collector to fit the tab instead of keeping the inline version. The event becomes NavigationAction and the navigator field and parameter become HapticFeedback. The repository is called through the UrlOpener interface with no cast. Success goes through handler.handleResult, and both callbacks are cast to Function1. cartItems and shopDetails are still read with getValue() at emit time, so they pick up the latest callbacks. The suspension rule stays the same: only COROUTINE_SUSPENDED from onError is passed back, otherwise Unit. HandleEventsEffect then just builds a CartEffectCollector from its dispatcher, hapticFeedback, context, snackbarHostState, onAddToCartSuccess and onAddToCart, and collects with it.

There is one behaviour shift. The collector passes the stored callback straight to handleResult and no longer wraps it to pull out offerId. So the success callback now receives the added item itself, and BarrierToProductVariants has to cast its argument to AddedCartItemNavData and forward its offerId. The retry path also loses its explicit UniversalOfferIdentifier cast, so whatever onError hands back reaches onAddToCart directly. I still need to check that this argument is the identifier that onAddToCart expects. I also need to confirm that the xo.c_2 objects held in those state holders really are Function1 instances. If they aren't, the new casts fail at runtime. Both result branches read OfferVariantsTabKt.defaultTab, so that class needs the constant, and the KDoc on HandleEventsEffect should say it delegates to the collector.

Tests should cover four things. A UriAction opens the URI on a plain UrlOpener that is not a DefaultUrlOpener. A SuccessResult invokes the callback value held at emit time, not at construction, and passes haptic feedback. The success callback in BarrierToProductVariants receives an AddedCartItemNavData and forwards its offerId. An ErrorResult returns COROUTINE_SUSPENDED when onError suspends and Unit otherwise, with the retry callback reaching onAddToCart.